Audio playback has two bugs. If the user pauses while the app is going to the background, or pauses after a pending "resume on return" was recorded, the audio still starts again when the activity comes back. Also, replaying a track that has finished reports it as completed in the first progress update. Explicit pauses should stick, and a fresh play should report as not completed.

When the activity goes to the background, the lifecycle callback ORs `wasPlaying` into `mShouldPlayWhenResumingFromBackground` and pauses. Nothing ever clears that flag when the user calls `pause()` themselves, so a later return to the foreground probably restarts audio the user stopped. The simplest fix is for `pause()` to clear the flag, since a deliberate pause means the user no longer wants resumption. But the background handler calls `pause()` too. If it keeps setting the flag first, `pause()` would wipe it immediately. So I move the assignment after the `pause()` call. It still ORs with any earlier value, so a flag set during an earlier background trip survives.

Separately, in play, `mCompleted` stays true from the last completion. The immediate `progress(...)` call then reports completed while playing, so I reset it to false before `mPlayer.play()`. Tests should pin down three things: background then foreground resumes, a user pause before returning stops the resume, and replay after completion reports not completed.